The dialog and fragment classes hard-code layout IDs as raw integers like 2131427396. They also import shared helpers under misleading aliases such as applyWatermark, showBanner, addFragment and checkPermission. This makes the code fragile when resources are regenerated and hard to read. Layouts and helpers should be referenced by their real names.

In ConfirmDialog, layoutRes is the literal 2131427396. Any change to the resource table can shift that number and silently point the dialog at the wrong layout. The intended layout is dialog_confirm_know, so I'll use R.layout.dialog_confirm_know. The class also imports app.core.util.setupViewGroup as applyWatermark. That alias says it adds a watermark, but the function is just setupViewGroup applied to fl_container. Other files alias the same function as showBanner or addFragment, so the aliases contradict each other. Dropping the alias and calling setupViewGroup(activity, flContainer) directly keeps behaviour identical and stops the names from lying.

The same pattern appears in InputDialog (dialog_input), ConfirmDialog2 (dialog_confirm_two) and CalculateFragment, where requestStoragePermission is aliased as checkPermission. I'll clean those up together. The check here is that each R.layout name resolves to the same layout the old integer pointed at, so each dialog should inflate unchanged. The build should also have no leftover references to the old aliases.